The shared Constants class has fields called levelCount, lifeCount, rowCount, stageCount, coinCount, bombCount and similar, and its comment calls them counters. None of them counts anything. They hold which screen, submenu, cursor entry or dialog is active. In the stage screen, for example, "lifeCount" is the play phase and "rowCount" says whether the quit-confirm dialog is open. Anyone reading or testing this code has to rediscover what each field means. Give every field a name that says what it holds, and update the class comment. Game behaviour and every stored value must stay exactly as they are.

The stage screen (GameScreen2) keeps most of its state machine in four statics on Constants. Their names tell the reader nothing about that. setState ends by storing its argument in Constants.lifeCount, so lifeCount is the play phase. onBack, render, handleInput and tick all switch on it: 1 is running, 7 is the pause menu, and 0 and 2 are the states where only the player is drawn. setSubState stores the pause submenu in levelCount, except in case 3, where it sets rowCount to 0 and returns early. rowCount is therefore the quit-confirm flag: -1 hides the dialog and 0 shows it. Render draws that dialog last, and handleInput lets it take all input. stageCount is the pause cursor. moveSelection wraps it into 0..3, and on select it becomes the argument to setSubState.

The names are the problem, not the logic. Some comments already apologise for them: "Returns early so levelCount keeps its value" and "Returns the lane scroll speed, not lifeCount" only make sense once you know levelCount and lifeCount are not counts. The tests suffer in the same way. PlayTest asserts `7, Constants.lifeCount` to mean "the pause menu is open", and MainMenuTest checks bombCount and lineCount to read the menu page and cursor.

The code suggests two larger options. I could move these fields into GameScreen2 as instance state, or hide them behind accessor methods. I'll do neither. The tests read the statics directly, and the Constants file holds fields for the main menu and other screens too. Moving some of them would split shared state across classes and could change when each value gets reset. A pure rename in place is the smallest change that fixes readability, and it changes no values. The new names follow meaning: playState, pauseSubState, quitConfirm and pauseCursor here. The fields used elsewhere get panelState, dialogState, menuPage, pageSubState and menuCursor. The class comment changes from "counters" to menu and screen states, still noting that all start at zero.

Edge cases come down to keeping the rename complete and exact. The reset path must still set quitConfirm to -1 and pauseCursor to 0 before setSubState(-1) and setState(0). The early return in setSubState case 3 must keep leaving pauseSubState unchanged under the dialog. The odd `(Constants.playState == 1 ? 1 : 0) != 0` test in tick keeps its form. Rewriting it is not part of a rename. The comments that name old fields have to follow too, or they will point at identifiers that no longer exist.

Other code has to change as well. Every reference in the tests needs the new names: PlayTest, StageEndTest, MainMenuTest, and the Game helper that waits for playState == 1. Other screens that use the remaining fields, probably the main menu and story screens, need the same treatment. The compiler will catch any reference I miss, because the old fields will simply be gone. What the compiler cannot catch is two fields swapped by mistake. So I'll check each mapping against what the code stores there, not against field order.

The existing tests are the right check here. The pause-menu test walks through resume, sound, help and the quit confirm. It asserts pauseSubState values of 1, -1 and 2, and quitConfirm going from 0 to -1 while the screen stays the same. The stage-end tests assert playState moving through 2, 3, 4, 5 and 6. The menu tests pin menuCursor wrapping and the menuPage values. If all of these pass with only the names changed, and the expected numbers are untouched, behaviour is preserved.